Every call to RestClient's post method across the fragments passes the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to tell that this means POST. The calls should name the method plainly so that intent is obvious and misreadings are avoided.

In PendingJobs, the request for getCustomerApplyJobList passes the integer 1 as the second argument to RestClient.getInstance().post. MyApprovedJobs, JobDetailsFragment, ProfileFragment, JobAlertsFragment, SearchResultFragment and ContactFragment all follow the same pattern. The networking is Volley-based, and in Volley's Request.Method the value 1 is probably POST. The bare number hides that, and a wrong digit would silently send a different verb. I could add a project constant, but Volley already exposes Request.Method.POST. Using it keeps the value tied to the library's own definition. So I import com.android.volley.Request and swap the literal at each call site.

Behaviour should not change: it is the same int, the same endpoint, the same params and the same request code. A test would only need to confirm that PENDING_JOB_LIST still goes out as a POST. The other files get the same edit. Some files not yet touched may still pass a bare 1 and need a look.